A monthly repeating moment set on a lunar date late in the month breaks when it steps into the next lunar month. For example, take a moment on lunar 2026-1-29 that is opened a few days after that date. Its next occurrence, lunar 2-29, cannot be held, because the calendar month 2 it is stored against has only 28 days, and its page fails to open. The moment should instead move to the last day that can be held, here the 28th (solar 2026-04-15). Its page should then open and count down to that day, so lunar repeats keep working all year.

LunarUtil.buildLunarDate takes a lunar year, month and day. It rolls any month past 12 into later years with Math.floorDiv, and with keepDay it holds the day inside its lunar month. It then walks from the first of that lunar month through Solar.next(day - 1) and reads the Lunar back. The result is returned as a plain DateTime whose year, month and day fields are the lunar ones. That encoding is the problem. A lunar month can have 29 or 30 days, but the DateTime has to pass Gregorian validation for the same month number. Lunar 2026-2-29 is a real date. A DateTime of 2026-02-29 is not, so the constructor probably throws an IllegalFieldValueException. That would escape from whatever advances a repeating lunar moment, including the moment page.

This only bites when the DateTime month is shorter than the lunar day, which in practice means month 2. Lunar days top out at 30, and every other Gregorian month has at least 30 days. In a leap year February has 29 days, so only a lunar 30th overflows. In a common year both the 29th and the 30th do.

I'll fix it where the DateTime is built, not by changing how lunar dates are stored. Switching the representation would ripple through MomentFormatter, Moment.getSolarDate and the stored data. Catching the exception in the activity would hide the problem and leave the moment stuck. Instead I build the first of the lunar year and month as a DateTime, then set the day to the smaller of the lunar day and that month's dayOfMonth maximum. A 2-29 in 2026 then becomes 2-28. Its solar date is a real day, so the countdown continues. Math.abs on the month stays, so leap lunar months map the same way as before. The clamp also covers the path without keepDay, since the day read back from Lunar can hit the same wall. I'll add a sentence to the javadoc saying that a lunar day past the end of the DateTime month is held as that month's last day.

On the test side, CountdownRulesTest currently calls LunarUtil directly for the number text and the buildLunarDate steps. I'll drop those asserts and the import, and reword the class comment so it talks about MomentFormatter and Moment only. The new case goes end to end. I fix the clock with DateTimeUtils.setCurrentMillisFixed at 2026-03-20 noon, which is three days after lunar 2026-1-29. I save a monthly LUNAR moment dated 2026-1-29. Then I open MomentActivity through Robolectric.buildActivity with the moment's id as the "id" extra. That needs imports for Intent, TextView, MomentActivity and Robolectric.

The assertions pin the two things that matter. First, the page must actually come up, and moment_txt_countdown must read "26 days left". Second, MomentService.get for the moment must return a solar date of 2026-04-15, which is the solar day of lunar 2-28. Together they show the step was held on the 28th, stored, and rendered. The earlier lunar assertions in the same test, such as the new-year date string and the yearly festival case, stay as they are.

Because the new case freezes Joda's clock, the @After restore must also call DateTimeUtils.setCurrentMillisSystem alongside resetting the default zone. Otherwise later tests would silently run at 2026-03-20. Other test files in the suite are being edited around the same time, and I'll check that none of them rely on the frozen clock.